The family sync step does not build against the current APIs. It reads the retried backend responses with a call that does not fit what the retry wrapper returns. It picks the family with an unclear collection helper. It resets the family timeline and albums through methods those objects do not offer. Sync needs to compile again and behave as its comments describe, so family data stays correct.

The subscribe method fetches the family list through RetryPolicyKt.withRetry and then calls body() on the result. It does the same for the members request. Elsewhere, withRetry results are consumed with blockingGet(), so it probably hands back a Single-like type rather than a raw response, and body() does not fit. This completable already runs synchronously inside its emitter. Blocking there is therefore the natural fit, and probably any exception thrown by blockingGet surfaces as onError, as the comment above says. I'd rather not rewrite the flow into chained operators. Blocking keeps the existing structure, including the runInTransaction call that makes updateFamily's delete-then-insert atomic. The family is picked with CollectionsKt.d, whose meaning is unclear. I'm replacing it with firstOrNull, so an empty list yields null and takes the clearing branch, while extra families are still ignored. In that branch I'm calling clearTimeline() and clearCache() in place of reset(). I still need to check that these are the right clearing operations on the timeline and album objects.

The same style of rename runs through the other managers and operation sources, such as UserManager and RemovePhotosSingle, so they need to be updated together. Tests should pin three things. An empty family list clears the stored family and members, the timeline and the albums, then completes. A non-empty list requests members with the first family's id and runs the update in a transaction. A failing request ends in onError.